The server-time response is stored in unrelated fields of the model AppConfig: server_time goes into today, hongbao_time into userId, blackout_minutes into token. The sign-in task list decides "today" from AppConfig.today, so its meaning is hard to read and easy to break. The schedule values need clearly named homes, and the task screen should read today's date from there.

In onChildClick-style handling, this activity formats AppConfig.today as yyyy-MM-dd and compares the group's groupKey to it. Only an equal key counts as today's task. Any other key is treated as another day's task. AppConfig.today is filled by the server-time runnables from "server_time", next to other misused fields. Those runnables are being rewritten to store the schedule in HbSchedule (serverTime, hongbaoTime, blackoutMinutes, canShare, shareTime). So this activity has to read HbSchedule.serverTime, or it will compare against a value that is never updated. SignAppExpandableAdapter changes the same way, so the list and the click handler agree on what "today" is.

Here the change is only an import swap and one field reference. The comparison logic stays as it is. HbSchedule.serverTime is null until a fetch succeeds, and that case probably behaves the same as the old field did. That still needs a check. A test should confirm that a groupKey equal to the formatted server date is treated as today and that any other key is not.